Under Robolectric each test gets its own Application, but the shared ViewModel factory keeps the first Application it was built with. Android view models in later tests are then tied to a stale app instance. Today only test classes that remember to reset the factory in their setup avoid this. Every test should start with view models bound to its own Application, with no per-class setup needed.

The factory's static `sInstance` in `ViewModelProvider.AndroidViewModelFactory` holds the Application it was first built with. Right now `LoginTest.freshViewModels()` clears it through reflection, and `LoginTest` and `PasswordRecoveryTest` call it from their `@Before` methods. Any other test that uses an `AndroidViewModel` and forgets the call probably gets the previous test's Application. A fresh Application per test is something the test host, `TestMyApp`, already sees in `onCreate`. It already resets `student` there for the same kind of reason. So the reset belongs there too, next to the student reset.

I put it in `TestMyApp.onCreate`, before `super.onCreate()`, so nothing the app builds during startup can grab the old factory. If the field lookup fails because the lifecycle library changes, I throw an `IllegalStateException` instead of ignoring it. Otherwise the tests would quietly go back to sharing state. After that, `freshViewModels` and its callers in both test classes go away. A good test runs two tests in a row and checks that an `AndroidViewModel` in the second one returns that test's own Application.